Sprite drawing still calls its clipping and mirroring helpers through Engine, but those helpers are to be reached through GameCanvas. The game needs to build and run in a headless phone host, so that tests can start it and play it through its keys.

Sprite's draw loop computes drawX and drawY for each frame rectangle, then calls Engine.drawImageClipped. It passes the frame's source rectangle from pos, a transform from Engine.directionMask(mirrorX, mirrorY), and anchor 20 (top-left). The helpers are meant to live on GameCanvas, which the new tests also treat as the game's central class (its introState and screen fields). Sprite has to name GameCanvas for both calls. Everything else in the call stays the same: the same arguments, the same short casts and the same anchor.

Other code probably still refers to Engine as well, so I need to search the project for such references. The aiming code that passes player.teamName where the x coordinate belongs also needs fixing, to use posX. A start-up test should pin down that the MIDlet reaches screen 1 in the headless host. Sprites drawn there must not throw. Two SELECT presses should move introState from 0 to 1 and then reach screen 2.